The view-binding class for the event detail screen calls two helper classes with unclear names for finding views, casting them and handling clicks. It does not use the ButterKnife library that the class already relies on for `Unbinder`. The same pattern appears in other binding classes. In the activity, the `@BindView` annotations carry no view ids. I want the binding code to use the ButterKnife library's own lookup, cast and click-listener support, and each bound field to name its view id. The code should then build against the declared dependency, and failures should give ButterKnife's usual descriptive errors.

The constructor binds every field of the event detail activity in the same way. It calls `c_2.b(source, id, description)` to fetch a required view, then `c_2.a(view, id, description, SomeClass.class)` to cast it to the field's type. Nine views also get a click listener. Each listener is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. The helpers it calls, however, live in a package named `e.b`, and I cannot tell what they are or what contract they keep. That is the real problem: the binding depends on something whose behaviour is unclear rather than on the library it is clearly written for.

The shapes line up one-for-one with ButterKnife's internal API:
- `c_2.b` has the same signature as `Utils.findRequiredView`.
- `c_2.a` has the same signature as `Utils.castView`.
- `b_2` with its single `a(View)` method matches `DebouncingOnClickListener` with `doClick(View)`.

So I will swap the imports and the calls and change nothing else. The description strings stay as they are, because ButterKnife uses them in its error messages when a view is missing or has the wrong type. The four views that are both fields and click targets (`img_add_calendar`, `tv_order_expert`, `img_try_vip`, `img_banner_event`) keep the pattern of one lookup reused for the cast and the listener. Each of the nine listener views still has its reference saved in its own field, such as `imgAddCalendarView`, so unbind can detach it.

I considered replacing the helpers with plain `findViewById` and casts. I decided against it. It would drop the descriptive errors and push this file away from its siblings, which are generated in the same style.

One behavioural point needs care. `DebouncingOnClickListener` ignores a click that arrives while an earlier click is still being handled, and it probably shares that state across all its instances. I am not sure `b_2` did the same. If it did not, a fast double tap on the calendar or expert button may now fire only once. I think that is acceptable for these buttons, but `onViewClicked` should be checked for anything that relies on repeat taps. The cast helper keeps its generic return, so field assignments need no explicit casts.

The same conversion is needed in other binding classes, including `ArticleDetailActivity_ViewBinding` and `HomePointFragment_ViewBinding`, and probably others. The activity's `@BindView` annotations must each gain their `R.id` value, because the real annotation requires one. While touching that activity, I will also point its imports at the current packages:
- `EventDetailPlaybackClickListener2` from `app.ui.listener2`
- `AgreementSpan` from `app.util2.span`
- `KvCache` from `app.storage.kv`

I will also drop the unused permission helper import. Any remaining references to `e.b` anywhere still need a project-wide search.

A test should inflate the event detail layout and bind it, then check:
- Every field is non-null and has the expected type.
- A click on each of the nine views reaches `onViewClicked` with that same view, so the method can tell the sources apart.
- A layout missing a required id fails with an `IllegalStateException` whose message contains the matching description text.
- After unbind, clicking a formerly bound view no longer reaches the activity.